The credits store tests, like the other store and repository tests, each open a private Realm with a hand-picked schema and build the store themselves. They never check the store as the running app actually wires it. I want them to run against the started app's real local store and dependency graph. That way, schema or wiring mistakes show up in tests.

Right now CreditsStoreTest opens its own Realm from a RealmConfiguration holding only ImageGenerationCreditsDto, at a random "/test/" path, and constructs CreditsStore(realm) directly. That proves the store logic works over a toy schema. It says nothing about whether the app's real Realm includes the credits DTO or whether CreditsStore is wired up correctly. The sibling tests hand-list schemas the same way, so each one can drift from the app's real schema without anyone noticing.

I'll make the test run under RobolectricTestRunner and extend the shared StartedApp base. The realm comes from get<NeighbourhoodDataSource>() cast to Realm, the same instance the app uses, and the store comes from get<CreditsStore>(). I'm dropping the UUID and RealmConfiguration imports. The test bodies stay unchanged. They still need to pin down that only one credits record exists and that it holds the last save. Because the store is now shared, I should check that StartedApp gives each test a fresh app so earlier writes don't leak into assertNull cases.